The colour helpers on UIUtil are spelled in several different ways. Call sites use toFX, toFXColor and toFxColor for the AWT-to-FX conversion, toAWT and toAwtColor for the reverse, createColor and rgb for building colours, and dark, DARK_THEME and darkMode for the theme flag. VolumeCell should use the one consistent naming so the cell code builds against a single UIUtil API.

Right now VolumeCell builds RANGE_FILL_DARK and RANGE_FILL_LIGHT with UIUtil.createColor(r, g, b, a). It builds VAL_AREA_DARK, VAL_AREA_LIGHT and VA_FILL by passing an AWT colour with reduced alpha to UIUtil.toFX. Other files already call toFxColor, toAwtColor and rgb. So I'll move VolumeCell to UIUtil.rgb for the four-argument constructions and toFxColor for the AWT conversions. The arguments stay exactly as they are: 180/220 grey at alpha 102, and Colors2.YELLOW at alpha 60, darkened five times for the dark variant. The rendered colours shouldn't change. I'm renaming call sites rather than adding aliases, because aliases would keep the three spellings alive.

I need to confirm that UIUtil.rgb accepts an alpha argument in the same 0–255 range that createColor took. If it expects a 0–1 opacity, the range fills would change silently. Subclasses such as BidVolumeCell and DeltaVolumeCell read these constants and the UIUtil theme flag, so they get updated alongside. A test should check that RANGE_FILL_*, VAL_AREA_* and VA_FILL produce the same RGBA values as before, and that VA_FILL still equals VAL_AREA_LIGHT.